The playback view model tests only check the cloud side of progress reporting: a movie watched to the end is saved locally and sent to our backend. Nothing checks that stopping a Jellyfin movie actually reaches the Jellyfin server. If that regresses, users lose their "continue watching" position on their own server without any test noticing. I want a test that plays a Jellyfin movie against the stub Jellyfin server, stops partway through, and confirms the server then lists that movie to resume at the right position. Setting up the view model for a second test should not mean copying the whole dependency wiring.

The one existing test, aMovieWatchedToItsEndIsSavedAsWatchedAndSentToTheCloud, builds PlaybackViewModel inline. It creates the EntitlementGate, PlaylistSyncStore, WatchProgressRepository, FavoritesSync, CloudSyncRepository, ProfileSettingsStore, ProviderRepository, a large LiveRepository, and then the view model itself, with a JellyfinService pointed at a placeholder localhost retrofit. That is fine for one test. A Jellyfin test needs the same graph, with two differences: a JellyfinService that can reach a stub server, and a JellyfinAccountStore that already holds a logged-in account.

I plan to move the wiring into a private helper, playbackViewModel(api, sessions, jellyfin), and pass in only what changes between tests. That keeps the cloud test's behaviour unchanged. The cost is that the cloud test no longer has a local handle on the progress repository, so its assertions and failure message read progress through vm.watchProgressRepository. I still need to confirm that property is public on PlaybackViewModel. I prefer this to a test-wide lateinit setup, because each test builds its backend inside a use block and the API base URL depends on it.

The JellyfinService retrofit can keep a base URL of "https://localhost/". JellyfinClient.loginByName receives the server URL through the StoredAccount, so the service most likely builds full URLs per call. That needs a check in the client. Login goes through the real client against JellyfinServer, which is loaded from the stub data directory, as alice. The resulting account is saved with JellyfinAccountStore under a display name, so the view model finds it the way it would in the app. Before that I install FakeAndroidKeyStore and clear jellyfinDataStore, so leftover accounts from another test can't leak in. The cloud API still needs a SessionManager, but nobody logs in. I expect the Jellyfin stop report not to depend on a cloud session. If it does, the test will show it.

The movie is a VodPlaybackItem with the server's stream URL and "m-harbour" as the Jellyfin item id. I call reportPlaybackStop at 1,200,000 ms out of 5,880,000 ms. Jellyfin stores positions in 100 ns ticks, so the expected PlaybackPositionTicks is 12,000,000,000: 1,200,000 ms times 10,000.

The report probably runs asynchronously in viewModelScope. So the test polls the way the cloud test does: idle the main looper, then query /Users/{userId}/Items/Resume with the X-Emby-Token header, all under withTimeoutOrNull(10_000) with a short delay between tries. If the timeout hits, the test fails with a clear message rather than a null-pointer error. Asking the server's resume endpoint, rather than inspecting a recorded request, tests the result the user cares about: the movie appears in the server's resume list.

The test should pin down exactly one resume item, with id m-harbour and position ticks "12000000000". An empty list would mean nothing was reported. Extra items, or wrong units such as milliseconds sent as ticks, would break the equality. The test needs new imports: the stub server, the client wrapper, the model types, the JSON element helpers, OkHttp's Request, and File.